The Ginga manager test checks enable/disable by counting calls on the fake device, and its only enabled-state check expects false. A manager that ignored enable and always reported "disabled" would still pass. The test should show that enabling and then disabling Ginga is reflected in the reported enabled state.

Right now the test sets the fake's gingaEnabled to false and zeroes enableGingaCount and disableGingaCount. It then calls enableGinga once and disableGinga twice, and asserts counts of 1 and 2 plus isGingaEnabled being false. That ties the test to counters inside the fake, and the final false is also the value the test set at the start, so a hard-coded isGingaEnabled would pass. I'd rather assert through the manager's own API: after enableGinga, isGingaEnabled must be true; after disableGinga, it must be false. Because the test enables before it first queries the state, it no longer needs to preset gingaEnabled, and a leftover value from another test can't affect the result.

For this to work, the fake device must record state when enable and disable are called, not just count them. I still need to check the fake. If it keeps no state, it has to set gingaEnabled in both methods. I'll also look at whether the counter fields are used anywhere else before dropping them. The other manager tests are moving the same way, towards true-valued or round-trip assertions that a default stub can't satisfy.